Tests that drive the game end to end have no shared way to play through a level by tapping. The new live-event chain test has to play level after level until a condition holds. Each such test would otherwise write its own loop of taps, waits and timeouts. What is wanted is one reusable routine in the test runner that plays until a condition is met, or fails with a clear timeout message.

GameRunner already has the pieces I need. It has tap, waitFor, onRenderThread, centre and a nextTap helper that picks the next point worth tapping. Nothing ties them together into "keep playing until X". The chain test plays a level until its last customer ends it, then handles the level clear, and does that across several events. So I want one loop that takes a description, a timeout in seconds and a Callable<Boolean> condition, and evaluates that condition on the render thread.

Inside the loop, every game-state read goes through onRenderThread. That covers done, nextTap and the player's destinationPoints, because the game mutates them there. If nextTap returns null, nothing is tappable yet, so I sleep briefly and retry instead of failing. After a tap I wait for the player to stand still before picking the next point, so taps don't queue up. I bound that wait on its own with waitFor, and an overall deadline fails with "timed out after N s playing what". A test should check that the loop stops once done is true, and that the failure message names what was being played.